TrackingHelper keeps its own static copies of the Tapjoy key, the Fyber key and the Fyber URL, and nothing appears to read them back. Only the Tapjoy key is actually used, through the ad config. These stale fields should go, so the class holds only the state it really needs and its description matches what it does.

Today startOfferWallTrack writes tapjoyKey, fyberKey and fyberUrl into static fields on TrackingHelper. It also sets AdConfig.id_tapjoyKey and logs all three values through AppsFlyerLogger. The Tapjoy key already lives in AdConfig, and the Fyber values only feed the log line. So the three statics are probably dead state. I still need to search the project to confirm that no other class reads TrackingHelper.tapjoyKey, fyberKey or fyberUrl before I drop them. The same cleanup is under way in AdShower, where an isLog flag and a package-private log_v wrapper give way to SdkUtils.log_v directly.

I keep the method signature as it is. Callers still pass all three arguments, and the log line still prints the Fyber key and URL. The simpler route is to delete the fields and their assignments, not to rework the API. The class comment should then say it keeps the tracking key and the Tapjoy key, not "offer wall keys". A test should pin down two things: after startOfferWallTrack, AdConfig.id_tapjoyKey equals the key that was passed in, and the call still logs.